In the match chat's gift sheet, one sequence has no test. The user raises the gift count past what their gold covers, so the sheet offers recharge instead of send. Then they switch to the pack tab. The pack tab should still offer send, show the pack's own count of 1 rather than the gift tab's count, and send the packet item with that count. This path is easy to break when the gift sheet's tab or count handling changes, and a regression would show recharge or send the wrong quantity.

I believe the gift sheet already handles this. The gift tab and the pack tab each have their own count and their own button row. On the gift tab, dialog_gift_btn_rl2 appears when gold runs short, and on the pack tab dialog_gift_btn_rl should come back. I haven't confirmed that the two tabs keep separate counts in the dialog code. The test will tell me. If it fails, the fix goes in the dialog, not here, so I write the test to describe the behaviour a user expects.

The setup in RoomTestBase is enough. I log in, stub getguanzhulanqiu, the chat token, sendzhibomsg and getuserdetail, and open the chat. The user detail gives Gold 2 and a Packet holding item 302 with 3 and item 9 with 0. Tapping the plus button twice takes the gift count to 3. The comment in the test says gifts cost 1 gold each, so 3 exceeds the 2 held and the recharge row shows. That threshold is the edge I care about: it must be past the gold the user holds, not just equal to it.

The test then switches to dialog_gift_menu_rl2. It asserts three things. The send row is visible. dialog_gift_num_rl_tv reads "1". Submitting sends a request containing propid 302, propnum 1 and usepacket 1. Checking the request body, not only the visible text, is what proves the pack's count is really used. I wait on joinzhibo first so the chat has joined before the gift sheet opens.